The list adapters each use different names for the same hooks: creating a holder, binding it, declaring sections and wiring click listeners. This category adapter uses yet another mix. Align it with the one shared set of hook names the base list adapter is moving to, so the base class actually calls it. Rows, sorting and clicks must behave exactly as before.

Right now this adapter overrides onCreateViewHolder to return CategoryItemHolder.create. It has onBindViewHolder, which binds the holder with sortType and the item at the holder's adapter position, and fillModels, which adds one section of categoryList.size() items with type 100. It also has attachClickListener, which sets the item click handler. The other adapters in the project are being moved onto a common vocabulary: createHolder, bindHolder, buildSections and bindItemListeners. Once the base class dispatches through those names, the old methods here would stop being called and the list would go blank or lose its clicks. I considered keeping the old names as thin forwarding wrappers. I'm renaming them instead, because the point is one contract that every adapter follows.

The bodies stay exactly as they are. Only the signatures change. createHolder and bindHolder become public, buildSections stays protected, and bindItemListeners keeps its @Override. I still need to confirm that the base class declares these with matching visibility and parameter types. A test should check that the adapter still yields CategoryItemHolder rows, one per category, and binds each with the current sortType. It should also check that tapping a row still fires its click handler.